JourneyListResponse, and its sibling response classes, refer to the serialization runtime through opaque names such as ut.g_2, ut.a_2, yt.d_2, yt.z0_2.l and qs.k_2.c. That makes the code hard to read, to review and to keep in step with the kotlinx.serialization and Kotlin standard library APIs it actually depends on. The class should use the real, readable runtime types and functions. Its behaviour must not change: a required journeyList, element serialization through JourneyResponseSerializer.INSTANCE, the same equality semantics, and a childSerializers array with the same layout.

Today JourneyListResponse is annotated with ut.g_2 and keeps a one-slot childSerializers array of type ut.a_2[]. Its single slot holds a yt.d_2 wrapping JourneyResponseSerializer.INSTANCE with a second argument of 0. The bitmask constructor calls z0_2.l when bit 0 is missing and then throws null. equals compares the lists with qs.k_2.c. I read these as the Serializable annotation, KSerializer, a list serializer, throwMissingFieldException and Intrinsics.areEqual, so I will swap each for its real name. The sibling classes JourneyMetricResponse, StateData, PlannerListResponseObject and ListListResponseObject follow the same pattern and get the same treatment, which keeps the package consistent.

For the list slot I use ArrayListSerializer over the same element serializer. The trailing 0 in yt.d_2 looks like the synthetic-constructor marker, so it simply drops out. I keep the array length and slot order exactly as they are, because the companion serializer probably reads childSerializers by index. The mask check stays (bitMask0 & 1) != 1, followed by throw null, so that if the helper ever returned, construction would still stop. I also keep the comment that describes that fallback, and qualify the name in it as yt.z0_2.l since the import is going away. The descriptor is now taken from JourneyListResponseSerializer.INSTANCE through getDescriptor() in place of e(). Whether that serializer class itself exposes getDescriptor still needs a check, along with the other serializer and companion classes.

A test should decode a payload that carries journeyList and confirm that each element goes through JourneyResponseSerializer. It should also decode one that lacks the field and expect a missing-field error. Finally it should check that equals is true for equal lists and false for different ones.